The laser-shooting ball enemy still uses short, unclear names for its textures, its direction vector's components, its bounds' position and size, and its logging calls. That makes it hard to read and maintain. It also no longer fits the base ball class, whose constructor and fields now use the standard libGDX texture type. The enemy should use the normal libGDX names throughout, so the code compiles against the updated base class and reads like the rest of the game. Movement, edge handling and laser firing must behave exactly as they do today.

Right now `LaserBallEnemy` declares its laser texture and its constructor parameters (body, health fill, health background, hit frames, laser) with the opaque type name `c.b.a.e.n`. It reads the direction vector through fields `d` and `e`, and the bounds rectangle through `c`, `d` and `e`. It logs through `c.b.a.g_2.a.a`. I can't tell from the names alone what these mean. `BaseBall` now takes `Texture` for the body, the life-bar fill and background, and the hit-frame array, so the `super(...)` call here stops lining up unless this class follows suit.

The fix is to switch to the named libGDX API: `Texture` for every texture field and parameter, `Gdx.app.log` for logging, and the public fields of `Vector2` and `Rectangle`. I take the mapping from how `BaseBall` now reads its bounds. The old `c`, `d`, `e` and `f` become `x`, `y`, `width` and `height`; its draw call uses them in that order and its `moveBy` shifts `c` and `d` as position. For `Vector2` the two fields written in `randomizeDirection` are the sine and cosine of one angle, and the existing comment says sine goes to x and cosine to y. So `d` is `x` and `e` is `y`. I could wrap the old names in helper accessors instead, but that keeps the unclear vocabulary alive and puts this class out of step with `BaseBall`, `BaseEnemy` and the new `Bubble`, which all use the plain libGDX names.

The mapping has to be exact, because a swapped field would quietly change gameplay. The edge checks must stay the same: the enemy turns away when `bounds.y <= 0` and sets `movingUp` to false, and it picks a new direction with `movingUp` true when `bounds.y >= 118`, `bounds.x <= 0` or `bounds.x >= 70`. The two lasers must still spawn at `bounds.x` plus 18% and 82% of `bounds.width`, at `bounds.y - yOffset`, and `elapsed` must still reset to 0. The log tags and messages stay as they are, so any existing log filtering keeps working. I also need to check that `Arrow`'s constructor accepts a `Texture` for its last argument, since `laserTexture` is passed straight to it. Wherever this enemy is built, probably in the game or world setup, the code needs to pass textures of the new type.

The rest of the package is moving the same way, so the remaining callers of these constructors still need a look to make sure nothing passes the old type.

A test should construct a `LaserBallEnemy` with stub textures and check three things. First, `fireLasers` returns two arrows at the 0.18 and 0.82 width offsets and `bounds.y - yOffset`, and sets `elapsed` to 0. Second, after `randomizeDirection` the direction has unit length. Third, positioning the bounds at `y` of 0, `y` of 118, `x` of 0 and `x` of 70 and calling `advance` sets `state` to 1 and `movingUp` to the expected value in each case.